The form-validation helper in the email password-reset fragment is called `isAir`. The name says nothing about what it checks: a valid email plus non-empty code, password and repeat-password fields. The same misleading name appears in the mobile, login and SMS-login screens. I want a name that states the check, so readers of the button-enabling logic understand it without opening the method.

In this fragment, `isAir(email)` returns true only when `isEmail` accepts the address and `mEdtCode`, `mEdtPwd` and `mEdtNewPwd` are all non-empty. Two places call it. The text watcher's `onTextChanged` uses it to enable and restyle `mBtnReset`. The `btn_reset` click handler uses it before comparing the two passwords. "Air" probably means "empty", which is the opposite of what a true result means, and that is why the name reads badly. I'll rename it to `isComplete`, which matches the doc comment ("True only with a valid email and all of code, password and repeat password non-empty"). I'm renaming instead of inverting or splitting the method because the logic is correct and only its name is unclear. The body and both call sites keep the same behavior.

The method is public, so other code might call it. I need to search the project for any remaining `isAir` references. `FragmentMobile`, `LoginActivity` and `SmsLoginActivity` get the same rename so the naming is consistent across screens. A test would only need to confirm the behavior is unchanged: the reset button is enabled exactly when all four fields qualify.